The tab-hint adapter builds local icon paths from a folder name written straight into the class. The unzip step that writes the navigation icons to disk keeps its own idea of that folder. If the two ever disagree, the adapter looks in the wrong place, finds no files, and tabs silently keep their old icons. The adapter should take the icon folder from the same shared definition the rest of the tab-hint module uses. While here, the class has redundant casts and confusing local names (`imageFile1`, `mTabIcon` as a local) that make it harder to read, and these should be tidied.

Today `TabHintDefaultAdapter` holds `SD_PATH` as the literal "/tabhint/images". Two places use it to build icon paths. When an icon string contains "main", one appends "/nav_icons/" plus the suffix from that index to `getFilesDir()` plus `SD_PATH`. The other appends an `image_url`. In both, the file is loaded through `ImageLoader` only if it exists on disk, so a wrong folder does not fail loudly. Tabs just keep showing whatever icon they already had.

The root problem is duplication. The folder is decided by whatever unpacks the navigation resources, and the module already has a constants holder, `TabhintConst` in the utils package, with a `NAV_UNZIP_DIR` entry. Nothing else changes alongside this, so that constant already exists, and probably it is what the unzip side writes into. I will point `SD_PATH` at `TabhintConst.NAV_UNZIP_DIR` rather than keep a second literal. I keep `SD_PATH` as a field rather than inlining the constant at each use. That keeps the path-building code and its doc comment untouched, and leaves one place in the adapter that names the folder. I still need to check that the constant's value has the same form the concatenation expects: a leading slash, no trailing slash, and relative to `getFilesDir()`. Otherwise paths will come out with doubled or missing separators.

Next is cleanup that changes no behaviour. `createTabView` is assigned with a `(View)` cast, the tab layout is returned as `(View)tabLayout`, and each `getHintPages().get(pagePos)` branch casts to `View`. Those casts are redundant if the declared types already give `View`, and I'll confirm that when the casts go and the file still compiles. The fallback in the catch block casts the inflated cell layout to `LinearLayout` before storing it in a `View` variable. Dropping that cast means a root of another type no longer throws inside the fallback itself. I also rename the local `mTabIcon` to `tabIcon`, since the `m` prefix wrongly suggests a field. `imageFile1` becomes `imageFile` in both places. `select` becomes `replacedName`, which says what the string is, not a leftover word.

Edge cases stay as they were. If the icon string lacks "main", `indexOf` returns -1, and `substring(-1)` throws. The surrounding try/catch swallows that, as before. I am not changing that logic, only the folder it resolves against. The existence check still decides whether anything is displayed.

Beyond this class, I should search for other hard-coded "/tabhint/images" strings in the module, such as other adapters or cleanup code that deletes the folder. Any still using the literal would drift the same way. That is worth a look, but it is not part of this edit.

For tests, the useful one builds the icon path for a known icon string. It checks that the path equals `getFilesDir()` plus the shared constant plus "/nav_icons/" plus the expected suffix, and do the same for the `image_url` path. A second check places a file at the path the unzip code produces and confirms the adapter passes it to `ImageLoader`. That pins down that the reader and the writer agree on the folder.